Back handling on the user pack detail screen is wired through an unclear helper, so it is hard to say what Back does here. The screen also no longer lines up with the classes around it, which expect things it does not provide. Back should behave predictably. If the pack edit screen is open on top, Back closes only that. Otherwise the screen closes. It reports success to the caller when the pack was changed here. If the screen was opened straight after an editor saved a sticker, Home comes back to the front first.

Right now the activity registers its back behaviour by passing `new k0_2(this, 2)` to `getOnBackPressedDispatcher().addCallback`. It is unclear what that class does for mode 2, and it lives outside this screen. So nothing in `PackUserDetailActivity` says what Back means. The lifecycle scope used to collect `detailState` also comes through `BitmapUtils.getLifecycleScope`, which adds another layer of indirection. The constructor builds the ad item with `new NativeAdItem(1)`, whose argument means nothing at the call site.

The helper classes this screen works with have moved on. `PackUserDetailCallback` reads `PackUserDetailActivity.COMPANION`, but the activity only has `Companion`. So I am exposing the same companion object under that name as well, and the existing field stays. The action handlers also need the id of the displayed pack, which is the lazy built from `PackUserDetailActionHandler(this, 5)`. I am keeping `lazyValue` and pointing a second, more descriptive field at the same lazy instead of creating a second one. That way the id is computed only once. For the ad item I am switching to the no-argument constructor. The callback side already builds fresh `NativeAdItem(nativeAd, booleanValue)` values into the view model state, but I still need to confirm that the no-argument constructor gives the "not loading, no ad" start state the load guard expects.

For Back itself, I am writing the behaviour as a plain method on the activity rather than another numbered mode of a shared handler class. I am registering it through the AndroidX `OnBackPressedDispatcherKt.addCallback` extension with this activity as lifecycle owner and the callback enabled. That extension takes a function that returns `Unit`, so the method returns `Unit.INSTANCE` and the lambda simply forwards to it. The scope change is similar: `LifecycleOwnerKt.getLifecycleScope` is the library's own entry point, and it does the same job as the wrapper.

The method works in order. If the support fragment manager's back stack is not empty, it pops one entry and stops, so Back only closes the pack edit screen. Otherwise, if `notifyStickerUpdated` is set, it starts `HomeActivity` with CLEAR_TOP plus SINGLE_TOP, so the existing Home instance comes to the top rather than a new one being created. Then, if the new `packChanged` flag is set, it sets `RESULT_OK`. Finally it finishes. Both flags can be true at once. In that case Home is started, the result is still set and the activity finishes. With CLEAR_TOP, the activities above Home are cleared, so whether a caller ever sees that result probably depends on what launched this screen. That is worth checking in the sticker-save flow.

`packChanged` is only useful if something sets it. The places that remove stickers or save a new order belong in other classes, and they need to set this flag. I need to go through those call sites as part of this work; otherwise the screen will never report `RESULT_OK`. The sibling detail activity is getting the same move to the AndroidX dispatcher and lifecycle-scope extensions, so the two screens stay consistent.

A test should pin down four cases. With a fragment on the back stack, Back pops it and the activity does not finish. With no fragment and nothing changed, the activity finishes without `RESULT_OK` and does not start Home. With `packChanged` set, the result is `RESULT_OK`. With `notifyStickerUpdated` set, the started intent targets `HomeActivity` with both the CLEAR_TOP and SINGLE_TOP flags before the activity finishes.